In the trace level editor, typing a level and pressing the OK button only hides the editor. The typed level is lost. It is applied only if the user taps the image instead. Pressing OK should apply the entered trace level and then close the editor, the same way the image tap does, since OK is the obvious way to confirm.

Right now there are two ways to close the trace level editor. The image click handler checks that both m_oTraceLevelEditText and m_oTraceLevelOkButton are VISIBLE, passes the edit text's contents to SetTraceLevel on the about dialog (reached through PJoinMeetingDialog.GetVirtualGUI().getM_oVAboutDialog()), and then sets both views to GONE. The OK button's onClick does the same visibility check and hides both views, but it never calls SetTraceLevel. The comments even say this is how it works. Users who press OK expect their input to take effect, so the OK path has to apply the level too.

The smallest fix is to add the same SetTraceLevel call to the OK handler, inside the existing visibility guard and before the views are hidden. The level gets read while the editor is still in place, and a click that arrives when the editor is already hidden still does nothing. I could pull the shared apply-and-hide logic into a helper. Both handlers are short, though, so I'll just add the call and update both comments to match. A test should check that pressing OK with a typed value calls SetTraceLevel once with that text and hides both views, and that pressing OK while they are hidden calls nothing.